When the background picker screen is closed, its grid keeps refreshing itself every 200 ms. The refresh loop outlives the screen, wasting work and holding on to a finished activity. After the picker is closed, the grid should stop refreshing.

MyAdapter's constructor creates a Handler and a Runnable as locals. The Runnable calls notifyDataSetChanged and reposts itself every 200 ms. The comment notes that the loop stops if notifyDataSetChanged throws. Because nothing else keeps a reference to the handler or runnable, nothing can cancel them. So when SelectBackgroundActivity finishes, the loop keeps running, probably for the life of the process. I'm making handler and runnable fields on the adapter so the owner can reach them. Then SelectBackgroundActivity.onDestroy calls handler.removeCallbacks(runnable). I'm tying this to onDestroy rather than onPause so the grid still refreshes while the screen is alive.

In the existing picker test, after tapping back and seeing isFinishing, I'll drive the picker through destruction with gone(picker). Then I'll register a DataSetObserver on the grid's adapter that counts onChanged calls, idle the main looper for one second, and assert the count is zero. Without the fix, at least four refreshes would be counted in that second.